When a bookmark group is deleted, the saved expand/collapse states of the remaining groups can end up out of step. This happens when empty groups come before the deleted one, and it can even fail outright. Deleting a group should remove exactly its own saved state, so every other group keeps its expansion.

Right now onBookmarkGroupDeleted removes the entry at groupPosition from isExpandableBookmarkItemList. The comment assumes there is one state per group. But the states only hold one entry for each group that has children. Any empty group earlier in the list therefore shifts the real index lower than groupPosition. Removing at groupPosition drops the wrong entry, so a later group's state is lost and the deleted group's state lingers. It can also go past the end of the list.

Instead of changing how the states are stored, I compute the matching state index. I start from groupPosition and subtract one for each earlier group whose bookmarkListAdapter.getChildrenCount is zero. Only groups before the deleted one are counted. This probably assumes the adapter still lists the deleted group when the callback fires, which still needs a look. It also assumes the deleted group itself has children, so that it owns a state entry. A test should delete a group that sits after one or more empty groups. It should then check that the other groups keep their expansion states and that nothing throws.